The SDK callback handler in the X1 activity and SdkProxy communicate through bare integer codes. The message kinds are 10000, 20000, 30000 and 40000, and the result codes 0–3 mean different things for each kind. Anyone reading or extending the handler has to guess which number means "login canceled" or "new version available". Nothing keeps the sender and the receiver in agreement. We want these codes defined once, in named form, and used by both sides. Along the way, fix the misspellings "onExitCanel" and "comfirmBtn" and remove the unused dialog locals. Runtime behaviour must stay the same.

The Handler subclass in X1 switches on msg.what with the literals 10000 (version check), 20000 (login), 30000 (exit) and 40000 (restart). Inside each case it compares msg.arg1 against small integers. The meaning of those integers depends on the case. Under login, 0 is success, 1 is failure, 2 is canceled and 3 is logout. Under exit, 0 is succeeded and 2 is canceled. Under version check, 1 means a new version is available. SdkProxy builds these messages with the same literals, for example msg.what = 10000 with arg1 = 0 or 1. Sender and receiver only agree by coincidence. A comment such as "// login done" is the only hint of what a number means.

I want the codes named in one place, the Sdk class, and referenced from both ends. The handler then compares against Sdk.kCheckVersion, Sdk.kNewVersionAvailable, Sdk.kLoginComplete, Sdk.kLoginCanceled, Sdk.kLoginFailed, Sdk.kLoginLogout, Sdk.kLoginSucceed, Sdk.kexitGame, Sdk.kexitSucceed, Sdk.kexitCanceled and Sdk.krestartGame. SdkProxy uses Sdk.kVersionUpToDate where it sent arg1 = 0 for the version check. The names do not follow one casing pattern (kexitGame, krestartGame next to kLoginComplete). I keep them as they are to match the constants in Sdk, but that inconsistency is worth a note.

A Java enum might look cleaner, but Message carries plain ints in what and arg1. Switch cases also need compile-time constants. So these must be static final int fields initialised with literals, not computed values. Otherwise the case labels will not compile. Each constant must keep exactly the old number: kCheckVersion is 10000, kLoginComplete 20000, kexitGame 30000, krestartGame 40000, kLoginSucceed 0, kLoginFailed 1, kLoginCanceled 2, kLoginLogout 3, kexitSucceed 0, kexitCanceled 2, kNewVersionAvailable 1, kVersionUpToDate 0. The arg1 values overlap between kinds, so I check each one against its own case, not globally. I also have to confirm that every other place posting to this handler, such as the login and exit paths in SdkProxy or elsewhere, moves to the constants. No stray literal should remain out of sync.

While I am here, I rename onExitCanel to onExitCancel. It is private and called only from the exit case, so the rename stays local. The local comfirmBtn becomes confirmBtn. The layout id R.id.mlxy_comfirm keeps its spelling for now, because renaming it means touching the XML resources. The `AlertDialog dlg =` assignments are never read after .show(), so I drop the variable and just build and show the dialog. The builder chains themselves stay as they are.

Edge cases are simple. Any arg1 that matches no branch still falls through to the outer break, as today. The login branches keep their order. The restart case still shows its dialog unconditionally. Nothing in the exit path changes besides the name.

There is little to unit-test in the activity. A small test should still check that the Sdk constants keep their numeric values, since anything still sending raw numbers depends on them. A handler-level test should post messages for each what/arg1 pair and check the expected branch: for example, kexitCanceled should lead to EVENT_EXIT_CANCEL being sent to Lua, and kNewVersionAvailable should call exitGame(true).